The moving-object initializer's parameter names are misleading. The start position along the travel axis is called `_rndpos`, the speed in tenths is called `_sens`, and the initial-direction flag is called `_nrndpos`. Nothing about them is random or a sensitivity, so anyone reading or calling the initializer has to dig through its body to learn what each argument means. Names that say what the values are would help, and they should match the names the platform initializer uses for the same values so the two read the same way. Behaviour must not change.

In `_initialize`, `_sens` is divided by 10 to give `_vel`, so a value of 25 becomes 2.5 units per second. `_rndpos` becomes `_x` when `_horizontal` is set and `_y` otherwise, and the other coordinate is pinned to `_ymin` or `_xmin`. `_nrndpos` is compared with 0: 0 sets `_aderechas` or `_subiendo` true, and any other value sets it false. The names suggest randomness and sensitivity, and the code does neither. I think that is the whole problem: the names give no hint of what the values are for.

The platform initializer already takes a start position, `_velo` and `_dirini` in the same roles, and it is being moved to `_posinicial`. So I'll use `_posinicial`, `_velo` and `_dirini` here too instead of inventing fresh names. I'll also update the comments that mention `_sens`, `_rndpos` and `_nrndpos` so they don't refer to names that no longer exist. I'm keeping the parameter order, the types and the comparison with 0 as they are. This is a rename only, so no logic moves.

Java passes arguments by position, so callers shouldn't break, but I still want to check any call sites or generated bindings that might refer to the old names. A test should build one horizontal and one vertical object with known arguments. It should confirm that `_x` or `_y` equals the passed start position, that `_vel` is the passed speed divided by 10, and that a direction of 0 versus a nonzero value flips `_aderechas` and `_subiendo` exactly as before.